Across the rendering code, the TextGraphics parameter passed to render, paint and helper drawing methods is named `event`. In some places the docs even call it "the input event object used for drawing". This misleads anyone reading the code into thinking an input event flows through the paint path. The parameter should be named and documented as what it is, a graphics context. Behaviour must stay exactly the same.

In MenuController, render just forwards to paint, and paint draws the current screen and then, depending on state, the pause menu or the buttons. It draws the overlay buttons when overlayActive is set. Each of these methods takes a TextGraphics but calls it `event`, and so does the private drawButtons helper. Nothing in these methods treats the object as an input event: the only calls on it are drawing calls such as drawSprite, or handing it on to other paint methods. The name is simply wrong. It probably spread by copy-paste from an early key-handling signature.

I'll rename the parameter to `g`, the usual short name for a graphics context. I'll do the same in ImageStrip, FlowPanel and FilmScene, and in FilmScene's helpers runStep, runEnding and drawDialog. Where Javadoc describes the parameter, I'll reword it to "the graphics to draw with". A longer name like `graphics` would also work, but `g` keeps the many drawSprite lines short and is idiomatic. This is a local rename only. Parameter names aren't part of a Java override signature, so the Renderable, Stage and Painter interfaces don't need to change, though their declarations deserve a look for the same wording. No new test is needed. The existing rendering behaviour, including sprite coordinates and frame indices, must stay identical. Compiling cleanly is the main check, plus a quick look that no stray `event` reference remains in those method bodies.